The application base class still builds its own set of process-wide managers: a shared background thread, main, data and system managers, the monitor manager's looper, and its own theme setup. The application subclass now handles preferences, locale and theme, and background work runs elsewhere, so startup does the same kind of work twice and keeps two theme implementations alive. I want the base class to hold only what the older screens still read: the clean manager, the current activity and the service. A language change should still reload the theme. That gives one startup path and one theme source.

Today BaseApplication.onCreate initializes the old ThemeManager with a ThemeConfig. It then starts a HandlerThread named "manager_thread" at background priority, waits on getLooper(), and hands that looper to MainManager, DataManager and SystemManager before starting each one. It builds a CleanManager, which makes its own worker thread in init, and finally gives the same looper to MonitorManager. It exposes getters for the data, main and system managers, and its language-change path calls ThemeManager.getInstance().refresh(). MarvelApp extends this class and sets up preferences, locale and theme on its own. So the older stack runs beside the newer one: an extra thread, managers that the newer code probably no longer drives, and two theme managers that can disagree.

I'm cutting the base class down rather than keeping the old managers alive as adapters. The newer managers, such as MemInfoManager, now extend a coroutine-based BaseManager with doWork. Keeping a Looper-based path next to them only keeps the duplication. The theme views already implement the ThemeChangeListener from the app.state ThemeManager, so the old ThemeManager has nothing to listen for. What stays is what the older screens read: the clean manager, the current activity, the service and createPresenter. I'll also rewrite the class comment. The old one says every getter returns null until onCreate builds the managers. The new one should say that MarvelApp extends this class and that getInstance() is the running application.

Ordering matters. The theme is now set up in MarvelApp.onCreate after super.onCreate() returns, so nothing left in BaseApplication.onCreate may read theme colours. CleanManager.init gets `this`, and the new CleanHelper falls back from getApplicationContext() to the given context, so running it this early should be fine. In the language-change path I'll switch to the static ThemeManager.reloadTheme() and keep it between setting LocaleUtil.currentLocale and LocaleUtil.applyLanguage, as now.

The bigger job is outside this file. Every caller of getDataManager(), getMainManager() and getSystemManager() has to move to the newer managers or be deleted, and the compiler will find them. MonitorManager no longer gets a looper from here, so I still need to check whether anything uses it and whether it gets a thread elsewhere. Its setLooper might otherwise have been relied on implicitly. ThemeConfig and the old theme classes probably become dead code once their last users go. I'll check that before deleting them. The onConfigurationChanged and attachBaseContext overrides stay as they are.

Tests should pin down a few things. After startup, BaseApplication.getInstance() is the MarvelApp instance. getCleanManager() is non-null once onCreate returns. No thread named "manager_thread" exists. Changing the language sets LocaleUtil.currentLocale, reloads the theme, and applies the configured language. A quick launch of an older screen and a theme change would also confirm that the gradient and circle views still redraw through the new listener callbacks.